Encoding a pending record has two problems. A target path that is a bare file name crashes, because there is no parent folder. When the output folder cannot be created, the error comes back but the recorder is left in Encoding. A failed folder setup should leave the record Pending, and bare file names should just work.

In encodePendingRecord, after the bad-state check, the code sets recorderState to Encoding and calls notifyRecorderStateChanged before it looks at the target folder. That ordering is why an mkdirs failure returns ENCODER_FAILED_CREATE_OUTPUT_FILE while the state stays Encoding. Nothing later moves the state back, so listeners have already heard "Encoding" for an encode that never starts. Separately, getParentFile() returns null for a path like "take.m4a", and the exists() call then throws.

The cleanest fix is to run the folder check first and switch to Encoding only once the folder is ready. The other option is to roll the state back to Pending on failure, but that sends a spurious pair of notifications. A null parent means there is no folder to create, so I skip the check.

Tests should cover two cases. A path whose parent sits under a regular file should fail at once, leave the state Pending and, as expected, emit no Encoding event. A bare file name should return SUCCESS and go through the normal Encoding path.